The Well class's constructors and the drill type setter use parameter names that don't match the fields they fill. A caller sees `drillType`, `state` and `operatorID` and reasonably assumes they take a type or state value, or wonders about the odd casing. Because of this, the Javadoc has to explain things like "the state argument is the state id". I'd like the parameter names to say plainly that they are ids and to match the field names. Then the signatures explain themselves, the two constructors read the same way, and the extra comments can go. Behaviour must not change.

Well has two long constructors and a setter, and they name their parameters inconsistently. The first constructor already uses `operatorId` and `stateId` but calls its drill type parameter `drillType`, storing it in `drillTypeId`. The second constructor, which also takes `wellId`, uses `operatorID`, `state` and `drillType` and stores them in `operatorId`, `stateId` and `drillTypeId`. `setDrillTypeId` also takes a parameter named `drillType`. The assignments are correct. Only the names mislead, and the Javadoc on both constructors has grown sentences whose only job is to patch that up: "The drillType argument goes into drillTypeId" and "Here the state argument is the state id and is stored in stateId".

The root cause is that the class has both id fields and object fields, such as the DrillEventType and state code objects that the first constructor's comment says are left null. So a parameter called `drillType` or `state` really does suggest the object, not the int id. Since the parameters are plain ints, naming them after the id fields removes the ambiguity. It also makes the two constructors line up parameter for parameter, apart from the leading `wellId`.

I could instead leave the names alone and make the Javadoc more thorough. But that keeps two sources of truth, and signatures are what IDEs show at call sites. Another option is to rename the fields to match the parameters, but that would ripple into getters, setters and probably persistence or mapping code. The fields already have the right names, so only the parameters should change.

Java parameter names aren't part of the binary or source interface for positional callers, so no call site needs to change. The one real risk is a self-assignment slip. Once a parameter shares the field's name, `this.drillTypeId = drillTypeId` is correct, but writing `drillTypeId = drillTypeId` without `this.` would silently do nothing. I'll check every renamed assignment keeps `this.` on the left. In the second constructor, `operatorId` and `stateId` now shadow the fields too, so the same check applies there. The order and types of the parameters stay the same.

On the docs, I'll drop the drillType sentence from the first constructor's comment. I'll keep the notes that `wellId` defaults to 0 rather than -1 and that operator, state, drill event type and reserve type code objects are left null, since those are still useful. The second constructor's comment shrinks to saying it also sets `wellId`. The setter's comment about taking only an id and setting DrillEventType separately through `setDrillEventType` still holds. It's probably worth grepping for anything that relies on parameter names, such as reflection-based binding compiled with `-parameters`, though that seems unlikely for these constructors.

A test should build a Well with each constructor using distinct values for the operator, state and drill type ids. It should then assert that `getOperatorId`, `getStateId` and `getDrillTypeId` (assuming those getters exist) return exactly those values, and that `wellId` is 0 for the first constructor and the given value for the second. It should also call `setDrillTypeId` and confirm the getter reflects the new value. These checks would catch a missing `this.` turning an assignment into a no-op.